Each Robolectric activity test builds its own starting state by hand. It fakes a signing signature on the package and clears whichever singletons it happens to know about. The lists differ between files, so one test's leftover static state can leak into the next. We want every activity test to start from the same clean app state and clean up after itself, with the setup written once.

Today every test's setUp repeats the same steps. It puts a fake Signature("00") on the package's mutable PackageInfo, because the base activity logs the key hash of the app's signature. All but the web view test also call TestSupport.clearStatic on a hand-picked set of singletons. The channels test clears only RDSApi. The contact and events tests clear DSRDataManager and RDSNetworkChannelManager. The login and messages tests clear seven. No test resets anything afterwards, so state left by a test depends on which file ran before it. That is the real problem: each copy is a guess at which statics matter.

I'll move this into a shared pair of calls on TestSupport, a startApp in @Before and a stopApp in @After. One place then owns both the signature setup and the list of statics to reset. The teardown half matters because clearing only at setup leaves objects holding state between classes. Adding one more clearStatic to each file would keep the drift going. The login test still fetches DSRDataManager after startApp, so the manager must be usable once startApp returns. The unused Signature, RDSApi and manager imports go away in each file. The helper's reset list still needs checking against every singleton these activities touch. The suites should pass whether they run alone or together.